The Realm helper can only read every stored object of a type. Callers cannot store a single object, or replace an existing one with the same key. They also cannot tell whether a property has a given feature turned on, such as the reservation-approver feature identified by its slug. Both are needed so that screens can persist data and gate behaviour on the enabled features.

Today DBHelper wraps a Realm and offers one generic read: it queries by the object's class and returns all results. Nothing writes. Nothing looks up a record by a field. Feature is a new RealmObject whose primary key is its slug. A property's enabled features can therefore be stored once each, and a feature that is absent counts as off.

For writing I'll use executeTransaction with insertOrUpdate. That way callers don't open transactions themselves, and an object whose primary key is already stored gets replaced instead of throwing. This relies on the stored types having a @PrimaryKey. Feature and NotificationsStaffItem do. For types without one I still need to check what insertOrUpdate does.

The lookup uses equalTo on "slug" with findFirst. It returns null when the feature isn't stored, which callers read as disabled. Probably the call sites that save features, and those that check "rsvtapvr", need updating too.

Tests should pin two things. Saving twice with the same slug leaves one row. A slug that was never saved yields null.